This file still imports text weight and label font colors from the Android-specific design token package and its legacy color namespace. Those tokens should come from the shared design token module, so all text components draw from one source and the legacy Android tokens can be retired.

Right now the file pulls `TextWeight` from `app.android.design.token` and `FontColorDefaultLabel` and `FontColorPrimaryLabel` from `app.android.design.token.color.legacy`. `FontAttributes` already comes from `app.design.token`, so this file mixes two token sources. The shared module probably exposes the same concepts under other names: `FontStyle`, and `TextColor.FontColor.DefaultLabelFontColor` and `PrimaryLabelFontColor`. I could rename every use site in the file, but aliasing the imports to the old names keeps the body untouched and the change small. `TextSize` stays on the Android package for now. One other text-component file gets the same treatment, and one referencing file moves to nested paths like `TextStyle.Size1000` and `FontStyle.Bold`.

The risk is that the shared tokens may not match the legacy ones in type or value. I need to confirm that `FontStyle` offers the same members used here and that the colors resolve to the same values. A snapshot or rendering test of the action and spaced text styles should pin down that weights and label colors are unchanged.